When the order list is refreshed on the order screen and the server returns fewer unserviced orders than before, the screen misbehaves. An empty list leaves the old orders in memory, so they are still shared with other screens. A shorter list where the tapped page no longer exists leaves the screen stale instead of redrawing. After a refresh, the screen and the shared order list should always match what the server returned.

Right now, when `unservice_orders` comes back empty in OrderActivity, only `views` is cleared, the header is blanked and the bottom bars are hidden. The local `orderEntities` and `MyApplication.orderEntities` keep the previous orders. Other screens probably read that shared list and would act on orders that no longer exist, for example AppointmentDetailActivity's phone button. On the non-empty path, `position` comes from the tapped page, and `orderEntities.get(position)` is read without a bounds check. If the refreshed list is shorter, that read throws, the catch swallows the exception, and the old pages stay on screen.

I'll clear both lists in the empty branch, next to `views.clear()`. In the refresh path I'll clamp `position` to `orderEntities.size() - 1` when it is at or past the end, so the last order is shown. I prefer clamping to resetting to 0 because it keeps the user near where they were. The empty case is already handled by its own branch, so the clamp never reaches -1 there. AppointmentDetailActivity has the same pattern and gets the same treatment. Its phone button also needs a size check once the shared list can be empty. Tests should cover three cases: shrinking to zero clears the shared list, shrinking below the tapped index shows the last order, and an unchanged index still shows the tapped order.